The watch-list, IPO and share screen tests check only the text the adapters produce and the requests answered. A screen can pass while its list or detail panel never appears: hidden, collapsed or never laid out. The tests should also confirm that each view they read is really on screen for the user at the point the data is asserted. The IPO detail test should also confirm that the detail screen asks the server for the issue by its code, exactly once. This matters because these tests are meant to describe what a user sees, not just what an adapter holds.

Right now each test waits for the backend, then compares the row strings that rows(...) or texts(...) pull out of a ListView, a DragSortListView or a LinearLayout. That proves the adapter was filled. It does not prove the view is visible or laid out. In the same way, the IPO flow checks the detail fields of IPODetailActivity but never checks which request produced them or how many times it was sent. A duplicated fetch, or one keyed on the wrong code, would still pass as long as the canned answer matched.

The shared test support already lives on Backend: await, answer, requests, and on the instance something like asked(url). I want the visibility check in that same place, as one static call taking a view, so that every test file uses it the same way. The other test classes get the same treatment: settings, login, contest. Each one asserts on a view of the screen at hand, though not always the exact view it just read. I prefer this to tightening rows(...) itself. Some tests read rows from a list that is legitimately empty: the "暂无新股" case yields zero rows, and that list should still be shown, so rows and visibility stay separate concerns. The check probably walks the view and its parents for visibility and a non-zero size. I still need to look at how Robolectric's layout pass handles that in these activities.

On placement, each call goes after the data assertion and before any interaction that may move or finish the screen. Examples are list.moveItem, performItemClick, or click on head_btn, which opens a dialog. For the edit screen whose save fails, the list must be shown while the error toast is up. For IPODetailActivity, I check xg_lin once its rows are filled. Then I assert that backend.asked("i_oth_0908_v1&c=301234") equals 1, which pins both the code taken from the clicked row and the single fetch. On the market tab, the check runs on lvCustomStockGrid after the two rows arrive.

Tests should pin down that a populated list, an empty list and a detail panel are all shown at the moment they are read, and that the detail request count is exactly one. If a shown check fails somewhere, the fix belongs in the layout or the activity, not in weakening the test. I'll go through the failures one by one, as the contest tests hint: their pager and row order need adjusting to match what is actually displayed.